The repair upload flow in RepairLoader is unreliable. The loop that waits for the upload callback may never see the callback's update and hang. An interrupt while waiting is swallowed. The "nothing to upload" branch is not treated as a failure. Loading also crashes when the loader has no arguments. Uploads should finish, fail or cancel predictably.

The uploading and uploadFailed flags are plain booleans. A loader background thread writes them and then spins in a while loop with a 40 ms sleep until uploading goes false. The upload completion handler, which probably runs on another thread, clears the flag. With no memory visibility guarantee, the spinning thread can keep reading a stale true and wait forever. Marking both fields volatile is the smallest fix and matches the existing poll-and-sleep design. Rewriting it around a latch or future would be cleaner but touches more code. When the sleep is interrupted, the code only prints a stack trace and keeps looping, so cancellation never takes effect. I restore the interrupt flag and return null instead.

Two more gaps need closing. The branch where the upload precondition fails, the else of the outer check, never sets uploadFailed, so the caller can't tell that nothing was uploaded. Reading "extra.group" from args throws when the loader was built with null args, so that read needs a guard. Tests should cover three cases: the wait loop ends once the handler clears the flag, an interrupt during the wait returns null with the interrupt status still set, and null args skip grouping.